Several setters in SharedPreference take parameters named after something else. setTASKID and setExecid take one called Ticket, and setLNG and setLAT take one called companyId. The Javadoc has to explain each mismatch. Readers and IDE hints are misled about what each setter stores, so the parameter names should say what is actually stored. Behaviour must not change.

Each setter in SharedPreference just forwards its argument to setPreference under a fixed key: TASKID, EXECID, LNG_ARG or LAT_ARG. The parameter names appear to have been carried over from other setters, Ticket from one and companyId from setCompanyId. So the Javadoc spends its words apologising for the name instead of describing the value. I will rename them to taskId, execId, lng and lat. I will then trim the comments to say only which key is used and that the longitude is stored as a string. The other option is to leave the names and keep the explanatory comments, but that keeps a known trap in place.

This is a rename of parameters only. Keys, method signatures and the getters stay the same, including the "0" default on the LNG getter, so no callers need changes. There is nothing new to test beyond checking that the build compiles. The same clean-up of single-letter and opaque names belongs in the related callbacks and adapters, where i becomes position, state or intent, v and i1 become positionOffset and positionOffsetPixels, and s becomes response.